In the recite task list, results sometimes come out wrong when a refresh or load-more overlaps another request still in flight. The list may fail to clear on a refresh, get rows appended in the wrong place, or skip or repeat a page. Each response should be handled according to the page it actually asked for.

Right now getData sends page as pageIndex, but the onSuccess callback reads the field page again when the response arrives. If page changes in between, the callback makes its decisions from the new value, not the one the request used. That happens when a pull-to-refresh resets it to 1 or another load-more bumps it. So a page-1 response might not clear paperOfflineList or call setSelection(0). A later-page response might clear the list. And page += 1 advances from whatever page has become, which can skip or repeat a page.

I'll capture the value as a final local, requestPage, when the request is built. The callback will use it for both page-1 checks and set page = requestPage + 1 on a non-empty result. The empty-page rule stays as it is: page is left unchanged, and the "数据加载完毕" toast shows only when rows already exist.

Cancelling stale requests would be more thorough, but it needs changes to the HTTP layer, so I'm not doing that here. A test should deliver a response after page has been reset. It should then check that clearing, scrolling and the next page follow the requested page.